The tab content class `FilterRowContent` types its `onSelect` callback with the unclear `nws` type, where sibling content classes now use the standard one-argument Kotlin function type. Callers should pass an ordinary one-argument lambda without casts, and types should match across the code base.

Today `FilterRowContent` stores `onSelect` as `nws` and takes it that way in its constructor. The name gives no hint that it is a single-argument callback. Related content classes are moving to `kotlin.jvm.functions.Function1`. These include `DetailRowContent`, `EditPreviewPanel`, and the Kotlin `FeatureOptionContent` and `SectionContent`. If this class keeps `nws`, anyone building it from a `Function1` needs a cast, or the types stop lining up.

I could add an adapter that wraps a `Function1` in `nws`. But that keeps two names for one concept, so I'll retype the field and the constructor parameter to `Function1` directly and import it. The assignment `this.onSelect = callback` stays as it is.

Every place that constructs `FilterRowContent`, and any code inside it that casts to `nws` before invoking, still needs a look and probably the same change. A test should check that a lambda passed in as `onSelect` is the one invoked when the tab is clicked, with the selected value as its argument.